The NPC class keeps its own copies of animation, spot-animation, health and walk/turn animation fields, so the per-tick movement code and the NPC end up reading different state. NPCs need one shared set of actor state, and a way to advance an actor by one cycle.

Right now Engine declares its own animation, animationFrameCycle, spotAnimation*, currentHealth and the six walk/turn animation ints. PathWalker is the shared actor base, and it is where the movement handler's state lives. Because the NPC copy shadows it, code that updates an actor by its PathWalker type never touches the NPC's fields. The other callers are moving to names like health, healthMax, localX/localY, stepDelay and the walk/turn animation fields on PathWalker. So I want to delete the duplicates from Engine rather than mirror values between the two copies, which would be fragile. Keeping targetX, targetY, definition and attachment is fine, since nothing else declares them.

I also want a static entry point on Engine that advances an actor one cycle by delegating to EntityMover.updateMovement with size and guard. The guard is passed straight through, and its meaning is unclear to me. Other references to the removed Engine fields, such as currentHealth or spotAnimationHeight, still need a look so they compile against the PathWalker names. A test should check that updating an NPC changes the same fields the mover reads.